In the external training list, items without a provider show the literal text "by null" in the provider line; in that case the line should simply be blank. Also, because rows are recycled, the add-to-playlist button can appear on items that have no content type, and an already-added item can still react to taps. Each row should reflect only its own data.

Right now tvProviderName is built by interpolating data.provider?.name straight into a string, so a missing provider renders as "by null". I want the lowercased "by" prefix only when a name exists and an empty string otherwise; a let on the nullable name with an elvis fallback does that without restructuring. I'm not hiding the view itself, only clearing its text, so the layout stays stable.

The other issues come from view recycling in this ViewHolder. BtnAddNewPlaylist is made visible when contentType?.id is non-null, but nothing ever sets it back, so a recycled row for an item without a content type keeps a stale visible button. An else branch setting it GONE fixes that. Likewise, in the isAdded branch only the tint, label and icon change while a click listener from a previous binding can linger, so I clear it with setOnClickListener(null). Tests should bind a null-provider item and expect empty text, bind a null contentType item after a valid one and expect GONE, and confirm an added item no longer fires a click.